The video upload flow's callback interfaces use names that don't line up across its stages. Preparing, SDK setup and upload each name their hooks differently: onClientReady, createOssClient, onCreateFailed, requestUploadInfo, onPrepareStarted. The uploader also imports MD5 hashing from a separate util class. The stages should follow one naming pattern: a "before" hook, the action itself, and success/failure outcomes named after the stage. The MD5 helper should come from the app's text package. The aim is a flow that is easier to read and to keep in sync, with the same upload behaviour as today.

VideoUploader implements UploadTaskCallback. Today it uses onClientReady as an empty pre-hook and uploadFile to build the object key. The key is a time-derived prefix plus the MD5 of the file name after the last slash, then the extension if there is one. uploadFile then hands completion to callback.onUploadSucceeded and onUploadFailed. The sibling stages follow the same shape but name things their own way. OssClientCreator has createOssClient and onClientCreated, and VideoUploadPreparer has requestUploadInfo and onPrepareStarted. That makes it hard to tell which hook belongs to which phase.

I'm renaming this file's methods along with the UploadTaskCallback interface. onClientReady becomes beforeTaskStart, uploadFile becomes startUploadTask, and onUpload* becomes onTask*. The other stages get the matching pattern: initSdk, onSdkInited and beforeSdkInit, and requestPrepareInfo and beforePrepareInfoRequest. In OssClientCreator the empty onCreateFailed slot turns into beforeSdkInit. That is a change in meaning, not only a name, so I should check that whatever called onCreateFailed on a failure path is updated rather than left calling a pre-hook. For hashing I'll call RichTextParser.md5Hex in place of MD5Utils.md5Hex. I still need to confirm that it exists there and produces the same hex digest. If it doesn't, existing object keys would stop matching.

Every implementer and caller of UploadTaskCallback, SdkInitCallback and PrepareInfoCallback has to move at the same time, probably including UploadManager. A test should pin down the key format. The same file path should yield the same key as before, both with and without a directory part and with and without an extension. A second test should check that a successful put reaches onTaskSucceeded and a failing one reaches onTaskFailed.